The GraphQL query builders call several shared StringBuilder helper methods whose names are single letters such as d, a, c and b. From the call sites you cannot tell what each helper does. Give those helpers descriptive names and update every caller. The generated query text must not change.

In this file the query builder writes its text into a StringBuilder. It calls m_2.d to write the "(first:" argument prefix. It calls p_2.a and n_2.c to emit the pageInfo and edges/cursor fragments. Each helper just appends a fixed sequence of chars and strings in argument order, but the one-letter names hide that. The same helpers are used in many other query and mutation builders, for example checkout errors, customer address and localization. n_2 also has a capacity helper that PatternCache uses. The clearer option is to rename each appender to append, with the same argument order, and leave the call structure alone. Inlining the calls would also work but would bloat every caller.

The renames must be applied to all call sites together, or compilation breaks. n_2's existing a overload needs a distinct name such as mapCapacity, and k_2 probably needs one too. A test should check that the query strings come out byte-for-byte identical.